On the order details screen, updating an order has three problems. The order total is sent exactly as displayed, with thousands formatting and the 元 suffix, when it should be a plain number. A product quantity that cannot be read can produce a broken product list. And if the detail response cannot be parsed, the pull-to-refresh indicator never stops. The update should send a clean amount, refuse to submit with a bad quantity, and always end the refresh.

In the request callback, `OrderItemDetail.ParsingJson(content)` can return null. Only the non-null branch calls `updateUI()`, and `updateUI()` is the only place that stops the refresh, so a null result leaves `xListView` spinning. I'll add an else branch that calls `xListView.finishRefresh()` and `stopRefresh()` and leaves the list as it is. In the update request, `orderAmount` is taken from `text_totalmoney.getText()`. That is display text built with `priceWithDividerstr` plus "元", not a value the server should parse. I'll send `MathUtil.keep2decimal(totalmoney)` instead, so a total of 360 goes out as 360.00. That means `totalmoney` has to hold the real current total whenever quantities change; I still need to check that.

For the product list, I'll change `getJsonParams()` to return null when some quantity cannot be parsed. When it does, I'll show a "产品数量有误" toast and return without calling `AppUpdateCustomerOrderInfo`. Sending a list that quietly drops products would alter the order. In the adapter, +/- now counts from `orderProduct.orderNum` rather than the edit text, and empty text falls back to `deliveredNum` and sends message 16. A typed count below `deliveredNum` is also stored as the delivered count. Tests should check the two-decimal amount, that nothing is sent when a quantity is unparsable, and that the refresh stops on a null parse.